The model classes mark their JSON fields with the unreadable annotations a_2 and c_2, imported from kb or ob. In TravelDocumentName this hides which fields Gson reads and writes, and under which keys. The fields should carry Gson's standard annotations so the mapping is clear, with the key strings unchanged.

TravelDocumentName is a RealmObject with five String fields: first, last, middle, suffix and title. Each carries @a_2 and a @c_2 holding the JSON key. The key always matches the field name. The pairing suggests a_2 plays the role of Gson's Expose and c_2 the role of SerializedName, but the names say nothing. Other model classes use the same pair from the kb package, and some from ob. I am replacing them with com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are, which matters where the key differs from the field name, as with "VCHRBC" on vchrbc in Fields.

The part that needs care is what a_2 and c_2 actually resolve to. If they are not really Gson's annotations, any Gson instance built with excludeFieldsWithoutExposeAnnotation would behave differently after the switch. I still need to check how the Gson instances are configured and whether the kb and ob imports can be dropped once every class is converted. Realm's proxy interface and RealmObjectProxy stay untouched. A test should round-trip a TravelDocumentName through the app's Gson and confirm all five keys map to the right fields.